The field that holds the HTTP status of the last address save is named `addressAddSuccess`. It is a status code, not a success flag, and the edit form uses it for updates too, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay the same.

In the edit form, `addressAddSuccess` is set in `parseNetworkResponse` from `response.statusCode` and read in `onResponse`, where only an exact 200 updates the local database row and navigates back. The name suggests a boolean about adding, but it holds any HTTP status, and in this form the request edits an address. The add form has the same field and the same 200 check. I will rename it to `addressSaveStatus` in both forms so they stay consistent, rather than turning it into a boolean. A boolean would hide the actual code, and the comments already describe it as the stored status. Other files probably need a look for the same pattern.

The 200 comparison stays exact, so other 2xx codes still leave the form showing. The set-before-read ordering between the two callbacks also stays as it is. I'm also folding the `AppController` local variable into a single call chain, which is purely cosmetic. A test should check that a 200 response still updates the row and navigates, and that a non-200 success status does neither.